The collect-topic presenter builds request params and reads responses through throwaway locals: a `token` variable used once, and a `model` variable used only for a type check. The same habit is repeated across the other presenters. I want the code tidied so the intent reads directly, with no change in behaviour.

In getCollectTopicList I read the token from PreferenceUtils into a local and then put it straight into params. In onLoadDataSuccess I copy modelRes?.data into `model` and then use an if/is expression that yields the UserCollectTopicBean or null. Neither local carries any meaning. I can put the token read straight into the assignment, and a safe cast `as? UserCollectTopicBean` gives the same result: null when modelRes or its data is null, and null when the data is of another class. That keeps the existing comment true, since a response of another class still becomes null and is treated like missing data.

I'm using the safe cast rather than a plain `as` because a plain cast would throw on a mismatched bean. The same two simplifications apply to the other presenters that have the uid and token locals and the is-check, so I'll change them together. A test should check that a wrong-class or null data still reaches the empty/missing-data path, and that page and token params are unchanged.